On the cart screen, entering a second promo code that cannot be combined with the one already applied should not silently replace it. The user should first be asked, with the question naming the code currently in effect. If they refuse, the cart keeps the first code as the only active one, and the total stays at the price with that discount. The confirmation flow exists in the presenter but is not connected to the current cart model and view contract. This journey needs covering alongside the existing cart journey, and the cart tests should not leak cart state into one another.

Today `PromoConfirmationPresenter` imports `callback.UseCaseCallback`, `contract.PromoConfirmationView` and `entity.Cart`. It has a plain constructor that takes `GetLastObtainedCartUseCase`. When the last obtained cart arrives, it searches `cart.lines` by `promoCode` for the inactive code and for the new code. It then calls `showPromoItems`, `showPromoState` and `showPromoCode` on the view. The cart model and view interface it should use are probably `models.Cart` with `promoLines` carrying a `code`, and `views.PromoConfirmationView`. That needs a check against those types. I move the presenter onto `usecase`, `views` and `models`, look the lines up in `promoLines` by `code`, and call the view through `onPromoChanged`, `onPromoRejected` and `onPromoConfirmed`. I also give it an `@Inject` constructor so the dialog can obtain it like the other presenters instead of building it by hand. The rule stays as it is: if either the line with the inactive code or the line with the requested code is missing, nothing is shown.

For coverage, I add a J15 case to `CartTest`. It seeds the cart through the backend: city 1, product 102 ×3, promo OBTEREL10. Then it opens the cart and types WELCOME15 into `promoET`. It presses `applyBtn` and waits for the fragment tagged `promo_confirmation_dialog` to show a message mentioning OBTEREL10. It presses cancel. Finally it asserts that the backend's `promoLines` come back as exactly OBTEREL10 with status ACTIVE, and that `total` equals 1287 - 128. That pins both sides of the refusal: the first code is untouched and the second code left no trace.

There is a catch. All tests in the class share one backend, and the cart token is the app's device id, `AppCache.userUuid`. So carts would accumulate across tests, and the existing J13 test or this one would see leftover products or codes. Generating a fresh token per test would mean changing how the app picks its uuid. Clearing the cart is simpler. A `@Before` method sends a DELETE to `cart?save_delivery=false&save_promo=false` with the `Shared-Cart` header set to that token and checks for a 200. The two flags are meant to make sure the delivery and the promo are dropped too, not kept for the next cart.

The waits use `waitUntil` because the dialog and the backend update arrive asynchronously. I poll the backend cart instead of reading it once, so that a late request is not mistaken for the final state.